The kid-area tests are thin in a few places. The cinema test signs in an adult with an active kid story just to reach the cinema, so nobody checks that a signed-out visitor can browse the cinema. It also only checks that the player opens. It never checks whose story the card shows, and it never checks that watching a public story counts a view. The test for the kid's chest screen does not check the tab bar's titles either. I want these behaviours pinned down: Tribe, Chest and Message titles on the tab bar, the newest public story's author on the cinema card, and a view counted even when signed out.

Today `chests()` goes from home through the kid card into ChestsActivity. It then waits until the list adapter holds exactly one item. That fits every test that first creates a kid, but it cannot serve a signed-out run, because no kid exists there and the count stays at zero. I'll give it a `kids` parameter with a default of 1, so the current callers don't change, and the wait compares against that value. The cinema test can then call `chests(kids = 0)` and skip the `signedInAdultWithKidStory` setup altogether.

In the cinema test I'll hold on to the first ChestItemHolder. I'll assert that its badge reads "Paul Durand", the author of the newest public story, and then tap its mainView. The expected name comes from whatever public data the test backend seeds, and I should confirm that it really is the newest item. After the player starts I'll query graphql for the first chest item's viewCount through `cinemas { chests { chestItems } }`. The count is probably written asynchronously once playback begins, so I'll wait until the player is started and the views equal 1 before asserting both. Asserting right away would be flaky. Reading `getJSONObject(0)` at each level assumes the same ordering the card list uses. If the backend orders cinemas or items differently, the count could land on a different story, and that still needs a look. The query runs without a token, which matches the signed-out case I want to cover.

For ChestKid I'll map the three tab ids, item_tribe, item_chest and item_send_message, to the text of the `title` TextView inside each one. I'll assert the result equals Tribe, Chest, Message in that order. That needs the TextView import. It pins the tab labels and their order, which a layout or strings change could silently break. I'm not changing any behaviour here, only the assertions.

These tests go in alongside the related tightening elsewhere. In the kids tests, a request to join another adult's kid should show up in the pending list, and a plain tribe member, not only the supervisor, should be able to add a known adult by email. In the licences tests, the subscription description text gets checked. Across all of them the aim is the same: assert the text and state a user actually sees, not just that a fragment exists.